In the About dialog's click handler, the local variable that holds the library version is named `liveVersion`. The name says nothing about what the value is and reads poorly beside `jarVersion`. It should be named plainly after the library version so the format arguments are easy to follow. The dialog must look exactly the same.

In `onClick`, the handler reads two values from `MainActivity.cameraFi`. It stores `getLibraryVersion()` in `liveVersion` and `getJarVersion()` in `jarVersion`, then passes both to the format call after `CameraFi.getVersionName()`. The comment above the format already describes that slot as the library version, but the variable name does not. "Live" hints at some runtime or streaming idea that has nothing to do with the getter. I want the name to match the getter and sit alongside `jarVersion`, so I rename it to `libraryVersion`.

This is a pure rename of a local. The order of arguments into the `lib version : %s(%s)` slot does not change, and neither does the text. The variable is local to `onClick`, so nothing outside the method refers to it and no other code needs to change. The only visible outcome worth checking is that the About text still shows the library version followed by the jar version in parentheses, exactly as before.